Tapping the tab that is already selected in the bottom tab bar does nothing, so the page cannot use that tap to refresh or go back to the tab's start. Switching to a different tab already notifies the page. Re-tapping the active tab should notify it in the same way. The tab-state helpers on the controls are also loosely named and should say plainly what they hold and do.

Today the tab listener reads `tabBar.getCurrentTab()` and compares it with the index stored on `UIControls` through `getSelectedTab`. Only when the two differ does it tint the new tab's icon with the selected colour and, if the stored index is not -1 (nothing chosen yet), tint the old icon with the unselected colour. It then calls `updateTabs` and stores the new index. A tap on the tab that is already active never reaches this path, probably because the TabHost does not fire a change when the tab stays the same. That is the missing behaviour.

I'll add a click handler per tab. It calls `setCurrentTab` for a different index and calls the notification step directly for the active one, so the tint logic stays tied to real switches. That handler needs a clear name to call, so I'm renaming the accessors to `getCurrentTabIndex`/`setCurrentTabIndex` and the notification to `onTabChanged`. All callers, including the tab setup code, still need checking. I'm keeping the order of notifying first and storing the index second, since the notification may read the old index. Tests should cover both cases. A switch tints the new icon, re-tints the old one unless the stored index is -1, and updates the stored index. A re-tap notifies the page without changing tints or the index.